When several GlideRoundTransform instances exist with different radii, they all end up rounding corners with whichever radius was set most recently. A transform built with a small radius draws large corners once another is created. Each transform should keep and use the radius it was built with.

Right now `radius` is a private static float, and the doc comment admits it: every instance shares one value, and the most recently built transform sets the radius for all of them. `roundCrop` is static too and reads that shared field. So constructing a second transform with a different radius silently changes what the first one draws. That is wrong for Glide, where transforms for different views can be alive at the same time.

The fix is to make `radius` an instance field and drop `static` from `roundCrop` so it reads the instance's own value. I could pass the radius into a static `roundCrop` as a parameter instead, but making it an instance method is simpler and matches how the transform already works. I'll update the comment to say each instance keeps its own radius. `transform` calls `roundCrop` directly, so nothing else in the class needs to change. The equals/hashCode/key handling probably should reflect the radius so Glide's cache tells transforms apart; that needs a look. The test should build a transform with radius 4, then build one with 20, and check that a pixel near a corner of the first one's output is still source red, which a radius of 20 would have cut away.